The Robolectric UI tests each carry their own private copies of the same screen helpers. There are helpers to find the list row holding a piece of text, to walk a view tree collecting EditTexts, to grab the topmost AlertDialog, to tap a text by its first clickable ancestor, and to check whether our callsign has joined a reflector port and talkgroup. The copies differ slightly and drift apart over time. The channel-list/online test should use one shared set of helpers, and its behaviour should not change, so that new tests stay short and consistent.

Right now ChannelListOnlineTest defines its own small toolkit. `on(port, tg)` asks the stand reflector whether any online entry on that port and TG has callsign "YB0AAA". `row(a, t)` finds the first shown TextView whose text starts with `t` and climbs two parents to a LinearLayout. `all(v, cls)` recursively collects views of a given class. The "+ Tambah" dialog is fetched with `Harness.dialogs().last() as AlertDialog`, and its EditTexts are zipped with the four values "Uji Lokal", "127.0.0.1", "56100" and "7100". The same kind of code also lives in ConnectTest's `Layar` object and in QsoLogTest's private `tap`, `edits`, `top` and `pilih`. That makes the problem duplication, and the test itself has nothing wrong with it.

The shared home is the Harness object, which already has `find`, `roots`, `click`, `dialogs` and `waitFor`. I'm giving it `top()` for the topmost AlertDialog and a `fill(dialog, vararg values)` that sets the dialog's EditTexts in order. Next to these I'm moving in `row`, `joined`, `edits` and `tap`, plus the meter and tone helpers from `Layar`. I'm not leaving each test with thin wrappers that call Harness, because the point is a single definition that every test imports.

In this file the helpers come in by import. I'm importing `Harness.row` and `Harness.joined`, replacing the two `on(...)` waits with `joined(...)` and the dialog setup with `Harness.top()` followed by `Harness.fill(...)`. After that the View, ViewGroup, EditText and LinearLayout imports are no longer used here. TextView and AlertDialog remain, since the positive button is still reached through `AlertDialog.BUTTON_POSITIVE`.

The edge cases are about keeping the semantics the same. `joined` has to keep checking the same callsign this test relied on; hardcoding "YB0AAA" in Harness is probably fine only if every caller logs in as that user, and I need to confirm that. `row` has to keep the prefix match on shown text and the two-parent climb, or the long-press and tap targets will point at a different view. `fill` has to behave like the old zip. It should use pre-order EditText order. When there are more fields than values, it should stop at the shorter of the two and leave the extra fields untouched instead of failing, just as the zip did. ConnectTest and QsoLogTest have to switch to the shared versions in the same change, and BridgeTest probably uses `Layar` too, so it needs a look.

Nothing new needs testing. The check is that ChannelListOnlineTest still passes end to end. The new channel should show "TG 7100 · 127.0.0.1:56100 · USRP". Tapping the row should join 56100/7100. Dial +1 should move to 55999/999 and show "1 online". Long-press should still delete the channel. The other refactored tests should stay green as well.